Temperature conversion gives slightly wrong results. For example, 100 °C comes out as about 211.999995 °F instead of 212, and the reverse direction is off in the same way. Scientific formatting also treats small negative numbers unevenly. Values between -0.001 and 0 stay in plain form, while their positive counterparts switch to E notation. Both conversion directions should be exact to double precision, and formatting should treat tiny values the same whatever their sign.

Right now celsiusToFahrenheit multiplies by the float literal 1.8f, which widens to 1.79999995 rather than 1.8. fahrenheitToCelsius computes 5.0f / 9.0f in float, about 0.5555556, before multiplying by a double. The doc comments even record these errors. The cause is only the literal type, so the fix is to use the double literals 1.8 and 5.0 / 9.0. I'm keeping the formulas as they are rather than rewriting them, for example as division by 5, because the double constants already give 212 for 100 °C. The comments describing the float artefacts go, and the Celsius one is updated to say 212.

In formatDouble, the sci branch catches values above 10000 or below -10000, plus positives in (0, 0.001). Negatives in (-0.001, 0) fall through to plain formatting. I'm adding the mirrored check for value < 0 && value > -0.001. Zero itself stays plain, since both new bounds are strict, and NaN still returns "0" first. The comment about the negative exception needs to go. Tests should pin down 100 °C → 212 and 212 °F → 100, -0.0005 and 0.0005 both formatting in E notation with sci on, and 0 staying plain.